The packing-note persistence interface lacks several operations that callers now need. They cannot load a note by its number together with its lines and, optionally, its containers. They cannot get a note's delivery day and route, or mark a note as in process at a workstation or release it. Outstanding and not-yet-invoiced notes per customer and business unit are also missing. So are unlinking notes from a stop, finding the note in progress for a delivery, recording an exchange cart on a note, and setting the employee on a batch of notes. Without these, REST resources and services must work around the delegate.

Right now IPDPackingNote declares things like getNotesInProgressAfterDate, but nothing a resource can use to fetch a note by number with its children. It also has no way to read delivery day and route, or to toggle INPROCESSATWORKSTATION_ID. PDPackingNote is getting the implementations. getPackingNoteForResource reuses getPackingNoteByNumber and genericLoadAll for the lines and, if asked, the containers. getPackingNoteDeliveryDetails does a left outer join to ROUTE, so a note without a route still returns its delivery date. It fills a ProcessPackingNoteResponse directly, which is why the interface must import obvatia.rest.entities. updateInProcessAtWorkstation writes null when lock is false and returns the loaded Workstation. I declare all of these on the interface so callers depend on the delegate contract rather than the concrete class. getOutstandingNotes and getOutstandingNotInvoicedNotes keep the raw ArrayList return, probably matching the existing callers' expectations.

The edge cases to pin down in tests follow from that. An unknown note number gives null from getPackingNoteForResource, and an unknown ID gives null from the delivery-details query. A route with no description yields just the route number. A null delivery date gives a null day. Unlocking clears the workstation column. I still need to check that the implementations of unlinkPNFromStop, getPackingNoteInProgress, updatePackingNoteForExchangeCart and updateEmployeeID exist in PDPackingNote with matching signatures, and that this file imports List for updateEmployeeID.